The antenna/measure-type code lists in the rover and base setup screens are declared as raw ArrayList, so every spinner selection handler has to cast elements back to Integer by hand. This produces unchecked warnings and hides type mistakes. The lists should be typed so these casts are no longer needed.

Right now modelIds in RoverSetActivity is a raw ArrayList. When spinner_2 fires onItemSelected, the handler does an explicit (Integer) cast on modelIds.get(index) before passing the code to MeasureType.fromCode. The same pattern appears with antennaTypes in SokkiaRoverActivity, SokkiaBaseActivity and SetBaseAntennaActivity. The raw type means the compiler cannot check what goes into the list, and a wrong element would only fail at runtime with a ClassCastException in the handler.

I am declaring each field as ArrayList<Integer>. The casts can then go, and auto-unboxing gives the int. I am changing all four activities together to keep them consistent. Once typed, the compiler checks the code that fills these lists. That code probably already adds Integer codes, but it still needs a look. A null element would now throw during unboxing, just as the cast-then-unbox did before, so behaviour is unchanged. The selection behaviour for spinner_2 should stay the same, and a test can confirm that selecting a position still sets the matching MeasureType.